The banner view's public accessors carry misspelled or unclear names: getMview for the current picture and getGallerypisition for the real item index, plus a setSeletion typo on the flow indicator. Callers, including the share code and the catalogue tests, should read clearly. Behaviour must stay the same.

BannerView exposes currentImageView through getMview and galleryPosition through getGallerypisition. Neither name says what it returns, and "pisition" is a typo. FlowIndicator has setSeletion, also misspelled. I want these renamed to getCurrentImageView, getGalleryPosition and setSelection. The bodies stay unchanged: each still returns the same field or sets selection and invalidates. I could add aliases and keep the old names, but the callers are few and all in the app. Probably a clean rename is better than leaving the misspellings around. While I'm in BannerView and ImageAdapter, I'll swap the bare -1/-2 layout constants for the named MATCH_PARENT/WRAP_CONTENT, and the parsed colours for Color.TRANSPARENT and Color.WHITE. These are equivalent values.

Every caller has to follow. That means the three share cases in Home_SampleActivity's click handler, which cast the current view's drawable to BitmapDrawable, and the imageUrls index lookup. In CatalogueTest, the shown helper waits on the current image view holding a BitmapDrawable, and the share test reads the bitmap from it. Those need the new accessor name too. The existing test for the share popup handing the picture to WeChat and Weibo should keep passing, and nothing in its expectations changes.